When a comment-prompt notification opens a podcast show from the feed refresh path, the app prepares navigation generically and then updates episodes in the general list fragment. It should instead close the player before pushing the show page, and update the episode comments list that is actually showing those episodes.

Today, FeedRefreshRunnable handles a show that is not the current fragment. It calls mainPage.prepareNavigation() and then pushes a new PodcastShowFragment with the MB_GUID source type. Afterwards it walks the adapter items of MainPage.listFragment, if that fragment exists and isAdded(), looking for PodcastEpisode entries. That is the wrong target for this flow. The episodes tied to the comment prompt live in the episode comments fragment, so updating listFragment touches the wrong list or none. Also, the new page can open underneath a full player. Calling mainPage.closePlayer() instead makes the pushed show page visible.

I keep the existing guard shape and only switch the field to episodeCommentsFragment. That way the null check and isAdded() check still stop us from touching a detached fragment. The branch where current is already a PodcastShowFragment stays as it is. It still sets redirectFrom to "commentPrompt" and calls requestGuidMapping. I should check that closePlayer() is harmless when no player is open. A test should confirm two things: the player is closed before the show page is pushed, and only episodes in episodeCommentsFragment get updated, with no crash when that fragment is absent.